The null checks in the UserProfile constructor call Intrinsics.e, whose name says nothing about what it does. Other model and adapter classes have the same problem. The code should state plainly that each constructor argument is checked for null, without changing behaviour, so the classes are easier to read and maintain.

The UserProfile constructor checks each of its five String parameters with Intrinsics.e, passing the parameter name: id, username, displayName, profilePictureURL and profileThumbnailURL. After that it resets the fields to "" and assigns the arguments. The short name Intrinsics.e doesn't say that this is a non-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string. That keeps the intent the same and makes it readable. I'm not adding a hand-written null guard, because the standard helper already does this and is what the neighbouring classes are moving to.

The order of checks and the field assignments stay as they are. The same renaming applies to UserModel2, UserModel, GoogleUserDetails and SearchAdapter, so the project reads consistently. I still need to confirm that checkNotNullParameter resolves on the classpath. A test should build a UserProfile with valid strings and assert that the fields match the arguments. It should also assert that passing null for any one parameter still throws.